When a lesson has both a video and audio, reopening it does not resume the audio where the learner stopped. The saved position goes only to the video, and the audio restarts from zero. Audio should pick up from the saved position whenever the lesson has audio to play.

Right now `milliseconds` holds a pending resume position. Whichever player gets set up first takes it and clears it. The video path runs before `startVoice_Video` starts the audio, so a lesson with a video gives `jzVideo.seekToInAdvance` the position and sets it to 0. The audio then starts from the beginning, and the existing comment even records this behaviour. My fix keeps the video seeding as it is but clears `milliseconds` there only when `voice_play` is false. When the lesson has audio, the value stays pending for the audio's first start, which already uses and resets it. Having the audio start read the video's position would tie the audio to the video setup, so I am not doing that. The field's doc comment and the inline comment need to be rewritten to describe the new behaviour.

For the test, I set a stored play record's `playDuration` to 20 and open a chapter whose lesson has a video. I then pick two lessons in turn and assert that the audio service is playing at 20000 ms. That pins down that the seconds-to-milliseconds conversion and the pending value both carry through to the audio.